Tapping a photo in the recovered-images list shows an ad, and then the full-screen image viewer never opens. So users cannot preview a found photo or recover it from there. The viewer screen also refers to view-visibility helpers and a status-bar call that do not line up with what the project provides. After the ad, the viewer should open in recover mode for the chosen photo. It should keep a black status bar with light icons, and its recover action should report back to the list.

ViewImageActivity toggles its two action rows with gone() and visible() extension calls imported from the util package. It turns viewGallery on for the gallery case and viewRecover on otherwise, and the reverse for the other row. The project's util probably exposes hide() and show() for this instead, which needs a look. I will switch to those rather than add gone/visible aliases, so there is one naming across the app. RecoverRewardCallback uses the same helpers on progressBar and needs the same rename. The insets line calls a method named d(false) on WindowInsetsControllerCompat, and that name is unclear. Since the status bar is set to black, the intent is plainly non-light appearance, so I will set isAppearanceLightStatusBars to false.

ImagesFragment currently only calls showAd on item click, so nothing ever launches the viewer. It has to launch ViewImageActivity from the ad's completion callback through activityLauncher. It should pass filepath_for_View with the item path and is_from_gallery as false, so the recover row shows. The binding for activity_view_image must expose toolbar, viewGallery, viewRecover, progressBar and adContainer under these names. A Robolectric test should open the images list with trashed files and click a photo. It should check that ViewImageActivity starts with the right path and the recover row visible and the gallery row hidden. It should also check that the recover callback returns RESULT_OK with RECOVER true and finishes.